The homepage map test for a returning user with two homes covers the float bar's contacts, a random adventure, the relation tree, a place and the house list. It does not cover featured places. Tapping a featured place on the map should open the venues screen, and a test should catch a regression there.

HomepageMapTest drives the homepage map of a returning user. It waits until "Cozy Coffee Bar" shows, taps it, and asserts that the next started activity is BarPlaceActivity. After that it taps the my_home string and moves on to HouseListActivity and its edit dialog. Featured places on the map, such as "Sunset Beach", are never tapped. A broken featured-place route would therefore go unnoticed, even though featured places probably open a different screen than ordinary places.

I'll add the check right after the regular place check, so it reuses the same root and home activity. It taps "Sunset Beach" and asserts through AppLauncher.awaitNextStarted(home, 10_000) that VenuesActivity is the started component. A short comment will mark the place as featured. Placing it before the house-list step keeps the dialog flow last, and I'll reorder the class Javadoc to match that flow.

I don't need a separate idleUntil for "Sunset Beach". I assume it is already rendered once "Cozy Coffee Bar" shows and the map has loaded, but that assumption needs a look in the fixture data. No other file needs to change.